The stats dialog's button and reset-hint listeners have generic names, ActionClickListener and ActionLongClickListener. Their names don't say which one closes the dialog and which one resets the stats. Rename them so each name states its job, and keep behaviour unchanged.

In StatsDialog the positive button gets an ActionClickListener, which according to its doc comment closes the dialog. The statsResetHint gets an ActionLongClickListener, which runs the reset callback and then closes the dialog. A plain tap on the hint deliberately has no listener. Nothing in the names "Action" and "ActionLongClick" separates a harmless close from a destructive reset. That makes wiring mistakes easy and the code hard to read. Other generic names nearby, such as DialogHolder2 in FavoritePlayerFragmentTest and DismissDialogAction2, DialogDismissListener2 and ResetClickListener in FeedbackDialog, need the same cleanup.

I'm renaming the classes rather than adding comments at the call sites. The name then goes wherever the type goes. The classes become CloseStatsClickListener and ResetStatsLongClickListener, with their files moved to match. Constructors and the owner field stay the same. I'll update every reference, including tests such as FavoritePlayerFragmentTest. A test should still check that tapping positiveButton closes the dialog, that a long press on the hint triggers the reset, and that a short tap on the hint does nothing.